The logging calls in the WiFi P2P connection code, and across the connection modules generally, go through single-letter methods such as `EasyLog.a`, `EasyLog.b` and `EasyLog.c`, plus `L.a`. From a call site you cannot tell whether a message is informational, a debug trace or an error. That makes the code harder to review and makes it easy to log at the wrong level. I want every call to state its severity plainly by name. Each message must keep its current level, tag, text and arguments, so log output and connection behaviour stay exactly as they are.

In this class every log call uses one of three opaque methods. `EasyLog.c` sits on the chatty traces: the connect entry with `super.toString()`, the first line of `onConnectionInitiated`, the `doConnectResult` trace and `onTransferLayerSwitched`. `EasyLog.a` covers the lifecycle milestones: connect start, disconnect, accept, results, `onDisconnected` and `release`. `EasyLog.b` appears once, in the `acceptConnection` failure listener, where the exception is passed as the third argument. So the usage already implies a mapping. `c` is debug, `a` is info and `b` is error. The letters just hide it.

The need is readability and correctness of severity, not behaviour. Someone reading `onFailure` should see that it logs an error without having to look up what `b` means. I will switch each call to `EasyLog.debug`, `EasyLog.info` or `EasyLog.error`, following that mapping. Tag, format string and arguments stay character for character as they are. The `error` call keeps the exception argument, so stack traces still reach the log.

I considered two other approaches. The sibling classes already have per-class helpers such as `logInfo` in `WlanConnectImpl` and `log` in `WiFip2pConnectListenerWrapper`, and I could route everything here through one of those. That would hide the level again behind a local name and flatten debug and error into one helper, which works against the goal. I also considered keeping the letter methods and adding named aliases beside them. That leaves two ways to write the same call, and the letters would creep back in. A straight rename at each call site is the clearest fix. Where the other classes wrap `L.a` inside their helpers, the inner call moves to `L.log` so that wrapper does not keep the old name either.

This only works if the logging facade exposes the named entry points with the same signatures as the letter methods, including the overload that takes a trailing `Throwable`. That probably lives in a shared utility and still needs a look. The same goes for whether `L` gets `log` in place of `a`. Every other caller across the connection modules has to move in step: `WlanConnectImpl`, `AcceptSuccessListener`, `BleBroadcastConnect`, the WiFi P2P wrapper, `WlanDataIoControlImpl` and probably more. If the old names are removed, any call I miss fails to compile. That is a useful safety net, but a project-wide search for the letter methods is still worth doing.

Edge cases are few because no control flow changes. The `String.format` arguments are still evaluated eagerly, as before. The debug calls still format even when debug output is filtered, and that stays unchanged. The comments about the double manager notification, the fixed 10006 status and the null `deviceControl` after `release` describe existing behaviour, and this work does not touch any of it. I must not shift a message to a different level by accident, for example turning the `onDisconnected` info line into debug. The BLE `onDisconnected` trace stays debug because it was `c`.

A test should pin down the level mapping rather than the text. With a capturing log sink, driving `onConnectionInitiated` with a failing `acceptConnection` should record an error-level entry that carries the exception. `handleConnectionResult` should produce info-level entries with unchanged messages. `onTransferLayerSwitched` should produce a debug-level entry. A compile check that no letter-named logging calls remain anywhere would catch stragglers.